The serializers in this class and its sibling payload classes open a structure by calling an opaque `a(...)` method on `Decoder` and `Encoder`. They should go through the standard `beginStructure` entry point, so that encoding and decoding depend on the documented API and not on an unclear method name.

Right now `deserialize` gets its composite reader with `decoder.a(descriptor2)`, typed as `o4.a_2`. `serialize` gets its writer with `encoder.a(descriptor2)`, typed as `r4.u_2`. The rest of each method calls short methods on those objects: `w` per field, and probably `x` to end the structure. I want the structure opened through `beginStructure(descriptor)`. I'll keep the existing `o4.a_2` and `r4.u_2` types by wrapping the result in their constructors. That way every later call such as `composite.w(descriptor2, 0, obj.pairingId)` stays as it is. Rewriting the field loops against the raw composite interfaces would touch far more lines, so I'm not doing that.

The same one-line swap has to happen in every serializer that uses this pattern: WorkspaceInfo, WorkspaceList, StreamPing, SpendingLimit, JobList and the others. A round-trip test for PairAwaitRequest should pin both fields, pairingId and proof, through encode and then decode. It should also confirm the end-of-structure call still closes the wrapped composite.